Robolectric tests leak state into each other. Each test starts a fresh application, but the request classes keep a single instance created with the first caller's context. AppConfig also keeps holding the listeners of screens opened in earlier tests. Later tests therefore run against a stale context and get callbacks from screens that no longer exist, so results depend on test order. On a phone a new process starts with none of this state. The test application should start the same clean way each time, before the normal startup runs.

TestAppController's onCreate prepares the provider setup inside a try/catch and then calls super.onCreate(). Nothing in it clears static state. The request singletons are probably kept in a static field named mInstance, created lazily with whatever context the first caller passes. AppConfig exposes public static listener fields that screens register into. Robolectric builds a new application for every test, but the test classes stay loaded, so those statics outlive it. That means a later test's requests carry an earlier test's context.

The step to clear this has to run before super.onCreate(), so any startup work sees fresh statics. For AppConfig I can walk its public fields and null every static one whose type's simple name ends in "Listener". That catches new listeners without editing the test each time. For the requests, listing classes by hand would drift as requests are added. Instead I plan to walk target/classes under com/weldator, take each top-level class ending in "Request.class" (skipping names with "$"), and load it without initialising through getClassLoader(). If it declares a static mInstance, I make it accessible and set it to null. A missing field just means that request is made anew by each caller, so I ignore it.

This relies on the working directory being the module root and on a Maven-style target/classes layout. If either is wrong, Files.walk throws an IOException, which I rethrow as IllegalStateException so the failure is loud rather than silent. The relativized path uses the platform separator, so the '/' replacement probably needs a look on Windows. A test should show that a request fetched in one test is a different instance in the next, and that AppConfig's listener fields start out null.